When loading more bill entries fails, for example on a network error, the page counter in the bill view model stays advanced. The next load-more then skips a page and entries go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

fetchBillData calls UserRepo.fetchBill with CoinBody(pageNumber, mutableListOf(billType)) and uses the result to set isFetching and build the updated list. A fresh load resets pageNumber to 1. The load-more path probably advances pageNumber before the call, which I need to confirm higher up in the function. If fetchBill throws, that advance is never undone, so the page that failed is lost. I'll wrap only the fetch in a try/catch. On failure during loadMore it decrements pageNumber and rethrows, so callers still see and handle the error exactly as they do now. I'm not catching and returning an empty list, because that would reach the isFetching assignment and turn a failure into "no more data".

A fresh load needs no rollback, since it set pageNumber to 1 anyway. The isLoading flag set on a fresh load is still not cleared on failure. That's outside this change but worth a look. A test should make fetchBill throw on a load-more, then retry, and assert the retry requests the same page number as the failed call.